The coding-style format panel builds preview snippets of Java source that show users how their formatting choices will look. Several of these snippets are not valid Java. There is an unclosed array index, missing semicolons after a field initializer and after a println call, an anonymous-class block that is never closed before the next method, and a switch written with a brace where a parenthesis belongs. Separately, the "empty block" and "empty method" blank-line options show each other's labels. Previews should be valid Java so the formatter renders them faithfully, and each option should carry its own label.

The panel builds each preview by appending fragments to a buffer. Those fragments are then run through the formatter, with markers like ${parameter args} and ${local i} substituted. When the source is malformed the formatter probably can't parse it, or it parses it in an unexpected way, so the preview misrepresents the setting. I see five errors. The processArg call indexes args with "[${local i}" and never closes the bracket. The field line "private int ${field field} = 1" has no semicolon. The println inside the if branch also has no semicolon. The anonymous Exception block ends with "};" but the enclosing brace is never closed before "public static void main" begins. The lambda body reads "switch( i } {".

For each of these I'm making the smallest fix: add the missing "]", add the two semicolons, change "};" to "};}", and turn the stray "}" after i into ")". I'm deliberately not restructuring the snippets or moving them into resource files. The buffer-append style is used everywhere in this class, and keeping each fix local keeps the rest of the preview text identical. With the anonymous-class fix I have to check that the closing brace really belongs to the block opened just before "Exception ex". I also need to confirm that the brace count for the whole class body still balances at the end of that preview.

The label mixup is its own issue. The "blanklinesEmptyBlock" node is built with CodingStyleArb.getString(77) and "blanklinesEmptyMethod" with 78. From the option names the indices look swapped, so I'm exchanging them. The range of 0 to 20 stays as it is. I still need to check the resource bundle to confirm that 78 is the block text and 77 the method text. A useful test would feed each preview source to a Java parser and assert that it has no syntax errors. It would also assert that each of these two tree nodes gets the label matching its key.